The field that holds the minimum star rating for regular-driver (Stammfahrer) status reads like a count of stars the user must give. It sits alongside the driver and vehicle note thresholds, so it should be named as the threshold it is, and read consistently with them.

The response handler copies three limits out of the server data into the rating holder: the Stammfahrer minimum from getStammfahrer_minimum_sterne, and the driver and vehicle thresholds from getSperre_fahrer_bis_sterne and getSperre_taxi_bis_sterne. The last two already sit in fields called driverNoteThreshold and vehicleNoteThreshold. The first one is called stammfahrerMinStars, which breaks the pattern and makes it read as a separate concept. Renaming it to stammfahrerThreshold brings it in line. This is a pure rename with no change in meaning: the layout is still shown when wasStammfahrer is true, or when stammfahrerEligible is true and the threshold is exactly 0. A nonzero threshold still leaves visibility as it is.

The field is declared on the bd holder class, and other code probably reads it, most likely wherever star changes decide whether to show the Stammfahrer option. Every one of those references has to move to the new name, and the compiler will catch any I miss. No new test is needed beyond confirming that the visibility behaviour for a threshold of 0 versus a nonzero threshold is unchanged.